The disease-name list adapter is called DiseaseListAdapter2. That name says nothing about what it does, and it is easy to confuse with DiseaseListAdapter. I want it to have a name that says it lists disease names, with every caller updated so the app still builds and behaves the same.

Several screens use DiseaseListAdapter2 to turn a List<DiseaseListBean> into rows showing only the disease names. Callers include SelfDialogTextActivity, MainActivity's name search, DiseaseListCallback and a test. The suffix "2" hides its role, and the test file also imports DiseaseListAdapter, so the two names collide when reading the code. The class comment already describes it as listing DiseaseListBean names. DiseaseNameAdapter fits that description.

This is a pure rename. The constructor keeps its (List<DiseaseListBean>, Context) signature, and getCount and getItem still treat a null list as empty. Merging the class into DiseaseListAdapter could cover the same ground, but that adapter probably renders different rows, so keeping a separate class is less risky. I need to update every import and every construction site, including the one in this activity that sets the adapter when diseases is non-null. Any leftover references to the old name, such as in layouts or other code, still need a search. The existing test already constructs the adapter with a null list and sets it on a ListView, and that should keep passing under the new name.